The friend profit detail screen no longer builds against the shared helpers. It imports DensityUtil from a package that callers are moving away from, and its request callback's type argument probably no longer matches what the request expects. It should compile against the current utility package and listener type, with unchanged behaviour.

Today the activity imports DensityUtil from screen, while the other screens are being moved to app.util3.DensityUtil. ResultListener is a Java interface with result(T data) and fail(ResultCode code). This screen passes an anonymous ResultListener<InviteProfitDetail?> into FriendProfitDetailRequest. Request classes like CallPayRequest and CallStateRequest are dropping the nullable marker on their listener and JsonPostRequest type arguments. FriendProfitDetailRequest probably now declares ResultListener<InviteProfitDetail>, so the nullable argument would no longer match, though I still need to confirm its signature.

My fix is to point the import at app.util3 and change the type argument to InviteProfitDetail, rather than adding a nullable form back into the request. Because the parameter comes from Java, the override can keep result(detail: InviteProfitDetail?). A null success value still arrives as null, so the existing null handling in the body stays valid. I also need to check other DensityUtil uses in this file against the app.util3 API. A test should confirm the screen compiles, that a null detail does not crash, and that a fail result still reaches the fail override.